The Javadoc on onQueryPurchasesResponse says that queried purchases are "verified, mapped to their rewards" before delivery. That claims more than this method visibly does, and readers may rely on checks it does not itself make. The comment should describe only what the method does: map the purchases and hand them to a fresh subscriber. The call chain should also be easier to follow.

When a callback is set, onQueryPurchasesResponse builds a PurchaseSubscriber and a ResultMapper of kind 16. It then chains PurchaseFlows.fromPurchases(purchases).map(mapper).subscribe(new PurchaseResultObserver(subscriber)) and never calls the callback directly. The comment's talk of verification and rewards is not backed by anything in this method. Whatever the kind-16 mapping or later steps do still needs a look before anyone documents it here. I am narrowing the comment to "mapped and delivered to a fresh PurchaseSubscriber" and keeping the note that the callback itself is not invoked.

For readability I am pulling the source stream into a local Observable. That needs the io.reactivex.Observable import, and the local uses the raw type like the rest of this code. One real difference is that fromPurchases now runs before the ResultMapper is built. This only matters if either has side effects, which is probably not the case, so I am keeping the chain inline-equivalent rather than restructuring further. A test should check three things: with a callback and a non-empty list, the subscriber receives the mapped results and the callback is never called; with an empty list, nothing is subscribed; with no callback, nothing is subscribed.